The SO upload screen has no test setup for an account that pays for each order on its own, and after an upload that screen opens the pay screen. Tests need a quick way to be signed in as such an account through the real login flow.

OrderSetup already sends orders and returns their ddid, but it has nothing that creates and logs in a user with a particular settlement mode. The new SendSoActivityTest expects the upload to end on the pay screen, so it needs a user whose settlement is "2", meaning settlement per order. I register the phone on the fake backend through server.backend().register, set settlement to "2" on that record, and then log in with LoginPresenter using a no-op IBaseView. That way the app picks up its settlement state the same way it does in normal use, and I avoid writing MyApplication state directly.

The login runs asynchronously. I therefore wait with server.idleUntil until MyApplication.getInstance().getSettlement() returns "2" before the test continues. The test should then check that the upload sends the bill number and both photos, and that it opens the pay screen.